Video items in the list do not get their click listener wired up reliably: the holder passed to setListener on the video item binding is not consistently the one the bindings read when they attach the click handler. Video items should be clickable like image items, through the same listener field.

Right now setListener stores the holder in a field named listener, and executeBindings reads this.listener into a local before deciding whether to rebuild the OnClickListenerImpl. The sibling image binding, which this class extends, probably keeps its holder in mListener, so the video subclass is working against a different name. Either it fails to compile, or the holder is kept somewhere the shared base code never looks. I'll point both the read in executeBindings and the write in setListener at mListener, so the value setListener stores is the value executeBindings picks up. I won't add a separate subclass field, because that would shadow the base one and bring the mismatch back. The dirty-flag handling stays as it is: setListener still sets 0x1 under the lock, and the 0x3 mask still triggers the rebind.

I still need to check that ImageItemBinding declares mListener and that subclasses can see it, and that nothing else still refers to listener. A test should set a holder, run the pending bindings, and check that clicking the root view reaches that holder. It should also set a null holder and check that no click listener is attached.